If the user leaves the splash screen before its timer runs out, the app still jumps to the main screen. Once the splash activity is destroyed, its pending hand-off should be cancelled so nothing launches behind the user. A test should cover this case.

Right now Splash starts a local thread in onCreate that sleeps and then calls finish() and starts MainActivity. That hand-off sits in a finally block. So even when the sleep throws and the catch returns, the finally still runs and launches MainActivity. Nothing holds a reference to the thread either, so a destroyed Splash can't stop it. I'll make the thread a field and interrupt it in onDestroy before calling super. I'll also move finish() and startActivity out of the finally so the early return in the catch actually skips them. Interrupting alone would do nothing while the finally is still there.

The existing test waits 8500 ms and expects the normal splash to move on to MainActivity. That behaviour has to stay. I'll add a second Splash that is set up and destroyed right away, then assert that its getNextStartedActivity() is null after the same wait.